Code that works with packed unit values has no Kotlin helper to compare two IntSize values given as packed Longs, or to shift a Rect by an Offset given as a packed Long. Such call sites need plain helpers so they read clearly and use the real Compose types.

This file is a collection of small Kotlin shims grouped under "part" markers. Each has a doc comment naming the mangled Compose entry point it covers, for example SizeKt.size-VpY3zN4, which wraps a width and height in dp. There is an empty "part start" section followed by "part core", but no helpers yet for IntSize.equals-impl0 or Rect.translate-k-4lQ0M. Callers that have only packed Longs must unpack these values themselves.

I plan to add a new "part uiB" group just before "part core". To compare two sizes, I rebuild each IntSize from the high 32 bits (width, via shr 32) and the low 32 bits (height, via toInt) and compare them with ==. I take this route instead of comparing the raw Longs so the check follows IntSize's own equality. For translate, I wrap the Long in Offset(offset) and call rect.translate. A test should cover negative widths or heights, where toInt on the low half must keep the sign, and equal versus unequal pairs. For translate, check that a known offset moves all four edges of the Rect. Callers in other files may need to switch to these helpers.